When there is a save record, the "continue/new game" prompt on the init screen only shows once. It is drawn outside paint through a Graphics kept from an earlier paint, so any later repaint wipes it. The prompt, white text on black with soft-key labels, should appear on every repaint.

Right now the STATE_INIT branch of the state-entry switch (the one that calls initCover for the menu) does two jobs. If hasSaveRecord() is false it moves straight to STATE_GAME. Otherwise it fills the screen black, sets white, draws infoStrings[1] wrapped, and draws the soft keys, all through the `graphics` field saved by the last paint. The comment there admits paint must already have run. Nothing in paint's switch handles STATE_INIT, so the next repaint drops the prompt, and a canvas that has never painted has no valid Graphics to draw on.

I'm moving the drawing into paint's switch as a STATE_INIT case next to STATE_MENU and STATE_SOUND, using the same calls. The entry code keeps only the redirect when there is no save, plus a comment saying paint draws the prompt. Drawing in paint is how the other states already work, so this is the obvious fit. A test should open STATE_INIT with a save present, call paint on a fresh 240×320 image, and check that the corner pixel is black and some pixel is bright. It should also check that the right soft key still returns to STATE_MENU.